The spawn-rule helpers in the entity-types class are hard to read. In surfaceMonsterSpawnRules the light flag is named canSeeSky, but it tracks whether block light is within the dimension's limit, and sky light is never consulted. That contradicts the method's own doc comment. The limit is held in a bare `i`. checkAnimalSpawnRules uses a different parameter-naming style from its neighbour. This is a cleanup request: give these methods names that say what they mean and make the two consistent, without changing which spawns are allowed. The misleading flag name invites wrong edits later.

Right now surfaceMonsterSpawnRules reads the dimension type into a local and takes monsterSpawnBlockLightLimit() into `i`. If `i` is below 15 and the BLOCK light at the position is above `i`, it clears a flag called canSeeSky. It then returns true only when all three hold: the difficulty is not Peaceful, either EntitySpawnReason.ignoresLightRequirements(type) is true or the flag is still set, and Monster.checkMobSpawnRules passes. The flag has nothing to do with the sky. It means "block light does not forbid this spawn", and the doc comment says outright that sky light is ignored. That mismatch is the real problem. The parameters `entity` and `type` are also vague next to EntityType and EntitySpawnReason.

I'll rename the flag to lightAllowsSpawn and `i` to blockLightLimit. I'll also inline the dimension-type lookup into that one assignment, which drops the DimensionType import. The parameters become entityType and spawnReason. checkAnimalSpawnRules currently uses the pLevel/pType/pPos/pRandom prefix style, so I'll switch it to level, spawnReason, pos and random to match. Its body stays a check that the block below is in BlockTags.ANIMALS_SPAWNABLE_ON.

I considered restructuring the monster method into early returns, but that would reorder the evaluation. The Peaceful check, then the light or ignore-light check, then checkMobSpawnRules should short-circuit exactly as before. So I'm keeping the single boolean expression and the separate flag and only changing names. The comparisons stay exactly as they are: the limit must be strictly below 15, and block light strictly above it fails. These are renames of locals and parameters only, so callers are unaffected as long as the method names and signatures' types are unchanged. The spawn-placement registration presumably refers to these methods by reference, which doesn't depend on parameter names, though I should still confirm that. The same kind of tidying is happening in the fluids and items classes, but that work is independent of this file.

A test should pin the behaviour down as it is. With a block light limit of 0, a torch-lit position fails and a position lit only by sky passes. A limit of 15 or more skips the light check. Peaceful always rejects. A spawn reason that ignores light requirements passes regardless of block light but still has to satisfy checkMobSpawnRules. For animals, only the tag on the block below matters.